Tests that play WeChat's answer to one of our entry activities each build that answer by hand. The account test that binds WeChat for login and the payment test each repeat the same setup of the answer's extras plus WeChat's identifying values. The payment copy uses raw string keys and an intent with no target activity. When the SDK's expectations change, every copy has to be fixed separately. Both tests should build WeChat's answer the same way, in one place, and behave as they do today.

In the bind-login case of AccountTest, I build a SendAuth.Resp with code "wxcode106", copy it into a Bundle with toBundle, and put that into an Intent aimed at WXEntryActivity. I then add the token, SDK version, app package "com.tencent.mm" and checksum extras, using the ConstantsAPI names. PaymaxSDKTest's answer helper does the same for a PayResp. Its extra keys are literal strings such as "wx_token_key" and "_mmessage_appPackage", and its Intent has no component. The two copies have already drifted apart in style, and nothing keeps them in step.

I want one static helper in Jobs, the shared test helper class, that takes the entry activity class and a BaseResp. Taking the base type lets SendAuth.Resp and PayResp both go through it without overloads. I use RuntimeEnvironment.getApplication() for the context, because app() in AccountTest is probably local to that test and Jobs shouldn't depend on it. The helper uses the ConstantsAPI names rather than raw strings, and it always sets the component. For the payment test that is a small difference from today, but Robolectric's buildActivity should handle it the same way. A short doc comment says the intent carries the values the SDK's handleIntent checks, so nobody trims them later.

AccountTest then drops its Bundle, Build and ConstantsAPI imports. PaymaxSDKTest gains an import of Jobs. Its Bundle, Build and Intent imports may still be used elsewhere in that file, which needs a look before I prune them. No new test is needed. The bind-login test must still see open_id reach personalDetail, and the payment tests must still see WeChat's errCode reach the caller. Those results show the shared intent passes the SDK's handling for both entry activities.